The body mapping in the account, bag, shipping and reservation API calls, including the return-order-details call, probably does not compile against the untyped response body. Each call should map the internal response to its public model again, so the SDK builds and behaves as before.

GetReturnOrderDetails asks internalClient.getReturnOrderDetails for the order. It passes "YNAP_EXCHANGE" when exchangeRequested is set, and null otherwise. It then hands InternalOrderDetailsMapping.INSTANCE::orderFunction to mapBody. The composable call's body is probably untyped at that point, so a method reference that expects an InternalOrderDetails does not fit the function mapBody wants. Sibling calls have the same problem, and some of them also point at mapping names like ::map, ::toBag or ::bagPreviewFunction that probably no longer match the mapping objects.

I'll use an explicit lambda that casts the body to InternalOrderDetails and calls orderFunction. That needs an import of the pojo. I'm not trying to make ComposableApiCall generic, because that would reach far beyond these call sites. The session wrapping and mapError(wrapErrorEmitter) stay the same.

The cast moves a type mismatch to runtime as a ClassCastException. A null body passes through the cast unchanged. The same rewrite goes into GetOrderDetails, the bag calls, GetShippingMethods and GetReservations. A test should check that both exchange and non-exchange requests produce a mapped OrderDetails.